The play bean that gets handed to the player carries only basic playback data, such as the seek time. The new VOD screens need more per item. They need to know whether the item can be played, its image, its publish time, whether it is audio, and its bundle id. Without these, they can't show the item or decide how to handle it.

Today PlayBean is a Serializable holder for playback state, with seekTime and its accessors among the fields. The new VOD beans (VodBean and its subclasses) already carry fields such as is_audio, bundle_id and publish_time. The screens that build a PlayBean from them have nowhere to put that data, so the player side can't get at it. I'll add plain private fields with getters and setters: a canplay boolean, plus img, publishtime, is_audio and bundle_id as strings.

I'm keeping is_audio and bundle_id under the same names VodBean uses. The values probably come straight from the API, and matching names keep the copying between beans simple. is_audio stays a String for the same reason, rather than being turned into a boolean here. canplay defaults to false, so every caller that builds a PlayBean probably needs to set it explicitly; that still needs checking. Since the bean is Serializable, any new field must be serializable too, and strings and booleans are. A test should round-trip each new property through its accessors and confirm a serialized copy keeps the values.